On the My page, the works entry shows the count followed by a closing parenthesis but no opening one, so the label looks broken. It should read the works label, then the count in parentheses. Balance parsing for response 8963 should treat the 48-byte field after the status as the account.

When the user is logged in and their works count is above -1, worksText is built from R.string.My_work, the count and ")". The income label next to it uses the same pattern with My_income. That probably works because the income string already ends with an opening parenthesis and My_work does not. I add "(" before the count here rather than editing the shared string resource, because titleView in MyWorksActivity also shows My_work and should stay bare.

In the 8963 handler, when status is 20032, the 48 bytes after the status are skipped with br.skip(48) before coin, flowers and tickets are read. I change this to read those bytes as a padded string, which is the account. Then the code states what the field is, and the read goes through the same path as the other reads. Whether the reader's skip always advances the full 48 bytes still needs a check. I also update the doc comment so it names the field. A test should feed an 8963 payload and check that the three balances come out in order, and that the label shows "(n)" after the works text.